A logged-in user who refused the draw-over-other-apps permission at an earlier start, and later allowed it in the system settings, stays on the splash screen at every start. The app should notice that the permission is now granted and go on to the main screen.

On API 23 and up, setIntentAction moves a logged-in user to MainActivity only when checkAndRequestPermissions returns true and the stored overlay flag reads "true". That flag is written as text by OVerLeyMethod and onActivityResult. Nothing refreshes it before this check, so a stale "false" from an earlier refusal probably blocks navigation even after the user grants the permission. My fix is to call OVerLeyMethod at the start of that branch, so the flag reflects the current permission state and the permission is requested again if it is still missing. I prefer this to dropping the flag altogether, because the flag still records the user's answer. When the check fails, I reset isStarted so the next start tries navigation again instead of treating it as already done.

Leaving the screen while the permission request is open must not let a delayed splash callback fire later. So onStop clears mSplashHandler's pending callbacks. I still need to check where isStarted is set and read, to be sure that resetting it leads to a retry. The test should log in, store "false" as the flag, start SplashScreen, idle past the splash delay and expect MainActivity. This relies on the test environment reporting the overlay permission as granted, which I still need to confirm.